Our logging helper talks to crash reporting through names that are unclear (single letters and suffixed fragments), so nobody can tell from reading it how Crashlytics is set up or which reporting call runs. It should read as plain Fabric/Crashlytics calls, with the same behaviour: reporting disabled according to the debug check, messages and exceptions forwarded only outside debug mode. There is also no way to log a text-only warning, so callers without a Throwable cannot warn at all. A warning built from just a message is wanted, shown in debug builds only, like the existing Throwable warning.

Today the setup runs in two places. If COMPILE_MODE cannot be read, the catch path sets debugMode to false, initialises crash reporting, logs the exception and returns. On the normal path it does the same initialisation and then turns on WebView content debugging when debugMode is set and the SDK is at least KITKAT. Both paths build a core configuration from isDebug() and hand the resulting kit to an initialiser, but every step is an opaque `.a(...)`. The error and exception methods use Log.e in debug mode and otherwise forward to a call that is just as unclear, either as a string or as the throwable. The message-plus-throwable variant sends the message joined by a newline to getStackTrace(e).

I am rewriting each call with its readable equivalent and keeping the structure unchanged. Fabric.with replaces the initialiser. The Crashlytics builder gets its core from a CrashlyticsCore builder that has disabled(isDebug()). Crashlytics.log carries the string paths and Crashlytics.logException the throwable path. I am not reshaping the duplicated setup in the catch block, because the point is readability without any behaviour change. Neighbouring code gets the same treatment: the analytics setup calls AppLog.isDebug and AppLog.logException, and its Facebook and Piwik calls are spelled out too.

For the missing warning I am adding an overload of logWarning that takes a String. It mirrors the Throwable version: Log.w under the same tag when debugMode is set, and nothing otherwise, so no warning reaches crash reporting. Tests should check that each public method still picks the same destination in debug and in non-debug mode, that the combined message keeps the newline before the stack trace, and that the new warning writes in debug mode and stays silent in release.